When saving an inspection, the screen sometimes never closes. If the last image upload fails, or saving the project task itself returns an error, the save never finishes. The user is left on the inspection screen with no completion. Any failure should still end the save, the same way a success does.

Right now the image upload loop has two callbacks. The success one probably calls afterSave once the final image is counted. The error callback only logs c.apiMessage. The comment above it already admits the problem: a failed upload never calls afterSave, so the screen only closes if some other image reaches the final count. If the last image to finish is the one that fails, nothing wraps up. The outer error callback for saving the project task is worse, because it just logs "line 863 - inspection.java - error from saving project task" and returns.

I'll mirror the success path in the error callback. When finimgprocessed >= imgcount, call afterSave. I'll also call afterSave unconditionally in the project-task error callback. I still need to check where finimgprocessed is incremented. If only the success path increments it, a failed last image won't reach the count, and the counter needs bumping before the check. I also need to make sure afterSave can't run twice for one save. A test should fail the last upload and check that the screen closes exactly once.